Participants who join with a v2 participant preset never get host rights. They cannot kick, pin, disable another participant's audio or video, or accept waiting-room or stage requests, even when the preset grants these rights. The SDK should read these rights from the preset and honour them.

Right now `fromParticipantPreset` builds chat permissions from `preset.permissions.chat?.public` but hardcodes `HostPermissions(false, false, false, false, false)`. A comment above it says the v2 preset carries no host rights. That is no longer true, because the preset can now carry `kick_participant`, `pin_participant`, `can_allow_participant_audio`, `can_allow_participant_video`, `accept_waiting_requests` and `accept_present_requests`. I'll expose these on the preset's permissions model with a default of false, so presets that omit them keep today's all-false result. Then I'll map each one into `HostPermissions` using named arguments, which avoids mixing up six positional booleans. I'll pull `preset.permissions` into a local, drop the outdated comment, and leave the chat mapping as it is.

I need to check the `HostPermissions` constructor. It is currently called with five positional booleans, and I am about to pass six named ones, so its parameter list and names must line up. The JSON names for audio and video say "allow" while the Kotlin names say "disable". I'm assuming that mismatch is intended. A test should deserialize a preset with each flag set separately and confirm that exactly one matching host permission comes out true. A second test should confirm that a preset without these keys yields all false.